The voice detail screen lists the videos that belong to a voice item, but the code around it still talks about comments. The list field, the loader method and the class comment all say "comments", and the page-load task uses search-page names. This misleads anyone reading or changing the screen. The names and comments should say what the list really holds, with no change in behaviour.

VoiceDetailActivity keeps an ArrayList called comments. Its page loader is loadComments, called from onLoadMore and at the end of setup, and the class comment says the header sits above a paged comment list. Yet VoiceDetailPageLoadTask fetches a page through VideoApi, builds VideoInfo objects from the results, appends them to activity.comments and passes that list to presenter.setItems. So the list holds videos. The task's helpers fetchSearchPage and showSearchPage also suggest a search screen, probably names left over from elsewhere. This is a naming problem, not a logic one.

I am renaming comments to videos and loadComments to loadVideos, and updating the class comment and the setup comment. In the task I am renaming the helpers to fetchVideoPage and showVideoPage and updating its doc comment. A pure rename keeps the loading guard, the totalPages/currentPage checks, the footer handling and the hint behaviour exactly as they are. Because the task reaches into activity.comments directly, both files have to change together. Otherwise the build breaks. I should also search the project for any other users of comments or loadComments. No new test is needed beyond confirming that it compiles. An existing pagination test, if one exists, should still pass unchanged: pages are appended in order, and currentPage advances only on a successful parse.